The per-girl flag that blocks a second level-up is called girlSeen, which sounds like "has been viewed". In fact it records that the girl has already been massaged, and that is the thing that stops another upgrade. The name misleads anyone reading the shop and upgrade logic. It should be renamed to say what it tracks, with no change in gameplay.

GameAssets keeps girlSeen as one of several parallel per-girl arrays, next to girlImagePaths, girlStats, girlLevels and girlNames, with ten entries all starting false. In GameScreen it is set true when the level-up action is taken outside cheat mode. It is also checked in two places, along with unlockFlags and girlLevels being below girlStats[...][4]: once to allow that action and once to draw labelValues[26]. So it means "already massaged", not "seen". I'll rename it to girlMassaged and fix the class comment that lists the parallel arrays.

This is a rename only. The array length, its initial values and every condition stay the same. All three GameScreen uses, the set and the two checks, must switch to the new name. Other sites, such as any save/load code or reset, still need a search, since a missed reference would fail to compile rather than misbehave. Sibling files are getting similar clarifying renames (matchScore, playerPoints, drawScore). A test should confirm that upgrading a girl once still blocks a second upgrade and hides the prompt, and that cheat mode bypasses the check without setting the flag.